The app's XMPP connection is built on an in-house socket connection class under the app's own im.tcp package rather than on Smack's standard TCP connection. That means we carry and maintain our own connection code alongside a library that already provides it. I want the app's connection holder, the IM service, message sending, contact-list requests and the instrumented test peer to use Smack's stock TCP connection and its configuration builder. The connection settings and the "is it connected" behaviour callers depend on should stay the same.

OFConnection holds a single XMPPSocketConnection. It is built lazily in createConnection from an XMPPSocketConnectionConfiguration, with the host address, host, port, security and compression settings, sendPresence false and the debugger on. It also gets a 30 second packet reply timeout. getConnection returns that custom type, so most callers name it. IMUtils and IMService do, ConversationManager uses it indirectly, and the test Peer builds its own instance the same way. Callers also use isSocketConnected, which probably exists only on the custom class.

The simplest change is to make OFConnection's field, getter and builder use Smack's XMPPTCPConnection and XMPPTCPConnectionConfiguration, with the same builder calls, and then fix the callers. I could wrap the Smack class behind our own type, but that keeps the same indirection I am trying to remove. Exposing the Smack type directly is clearer.

isSocketConnected becomes isConnected in IMService and ConversationManager. The IMService doc says "true once the socket is up, which can be before authentication completes." I need to check that isConnected on the Smack class keeps that meaning, since IMUtils separately gates on isAuthenticated. The test Peer must switch to the same classes so it still connects with the app's settings. Once nothing imports the im.tcp classes, they can probably be deleted, but I should search the project first. A test should show that a Peer and the app can still exchange chat messages over the Smack connection. It should also check that ConversationManager sends only when the connection reports connected, and otherwise leaves the message unsent and starts the service.